The student personal center screen crashes when the server's success response has no "rows" array, or when the student's user id is missing. Instead, the screen should handle an empty or partial response quietly and keep working rather than taking the app down.

In the onSuccess callback, the code pulls "rows" from dataObject with optJSONArray, which returns null when the key is absent or is not an array. It then calls optJSONObject(0) on that result right away, which throws a NullPointerException. The fix is to treat a missing array as a missing first row, leaving object null. The existing StringUtil.isJSONObjectNotEmpty(object) check should then skip the parsing block, provided it treats null as empty; I still need to confirm that. I'm not adding a separate early return because that existing guard already covers the "no data" path.

The second crash is Log.i with studentData.getUserId(). Android's Log rejects a null message, and the user id can be null when stuInfo lacks it. Wrapping it in String.valueOf logs "null" instead. The isStringNotEmpty check after it stays as is. Tests should send a response without "rows", and one with a row but no user id, and confirm neither one crashes.